When an image row is wider than the cache window, setting a byte far into that row still fails. The window moves to the row start, which does not cover the index, and the retry throws. Writes to any index should succeed whatever the row width or window size.

Today setByte tries the direct write and, on any exception, moves the window to i - i % width and writes again. That assumes the row start and i fall in one window. With a 1000-value window and rows of 3000, index 2500 belongs to the row starting at 0, so the window starts at 0 and still misses 2500. The second write then throws out of setByte. I could drop row alignment altogether, but it keeps a whole row in one window in the common case. So I keep it as the first retry. If that write also throws, I move the window to i itself, which must contain i, and write there. The dirty flag is set only after a write succeeds.

The float and int getters and setters take the same fallback, and the int bulk copies change alongside. A test should build a 3000 by 10 byte cache with 1000-value windows and check that setByte at 2500 no longer throws.